The messaging service calls the local broadcast manager, the incoming message and the token callback through short, unclear names. These do not match the documented public APIs of those libraries. Against the real libraries the class may not compile, and the token callback may never be hooked in. I want the service to use the documented method names while behaving exactly as it does today.

Today the service sends its MESSAGE_RECEIVED broadcast through a chain written as c.p.a.a.b(this).d(intent). It reads the sender with gcm_message.d() and overrides a method named t(String). Read against the libraries, these stand for LocalBroadcastManager.getInstance(this).sendBroadcast(intent), RemoteMessage.getFrom() and FirebaseMessagingService.onNewToken(String). Against the public SDK, none of the short names resolve. The @Override on t fails to compile, and even if it compiled it would not be the token callback Firebase invokes. I'm spelling out the fully qualified androidx LocalBroadcastManager path so the call stays unambiguous, and renaming the override to onNewToken while keeping its body as a plain super call. Other classes need the same treatment. The registration service's task and token calls and the Apollo field builders and ResponseReader reads need to move to their documented names.

The logic must not shift. A null sender is still logged as "from-no-one" while dispatchMessage receives the raw value. Without a valid session the message is only logged and nothing is dispatched or broadcast. The action string must still match getMessageReceivedIntentFilter. Exceptions stay logged, not thrown. A test should check three things. A receiver registered with that filter gets the broadcast after a message arrives in a valid session. A message with a null sender logs "from-no-one". onNewToken is actually invoked as an override.